When editing an attention group (action 3) fails, whether from a non-zero response code or an exception while handling the response, the progress dialog stays on screen and the user is stuck. The dialog should close after every response.

In onPreExecute the listener shows the progress dialog only when action is 3. The existing comment says the dialog is dismissed only when respCode is 0. So a non-zero code leaves the spinner up indefinitely, and so does any exception caught in the response handler's catch block. The simplest fix that covers every path is a finally block on that try/catch that calls fragment.dismissProgressDialog(). The alternative is adding a dismiss call in each failure branch and in the catch, but that is easy to miss when new branches appear.

The finally block runs for every action, not only 3, and on success it probably runs after the existing dismissal. I still need to check that dismissProgressDialog does nothing harmlessly when no dialog is showing or it was already dismissed. I also update the comment to match. A test should cover action 3 with a non-zero respCode and with a malformed response, and check in both cases that the dialog is gone.